The onboarding fragment in the EvveDex area no longer matches the code around it. The shared base fragment now expects the layout resource as an overridable property rather than a getter method, and onboarding's view model now lives in the onboarding package under a new name, with different method and constructor parameter names. As a result the fragment will not build. It needs to be brought back in line so onboarding still shows its pages, tracks progress, logs analytics and navigates from the caption button as it did before. This matches the same alignment in the sibling EvveDex fragments.

Today the fragment imports `EvveDexOnboardingViewModel` from a `viewmodel` package and builds it through a small `ViewModelFactory`. That factory passes the navigator from `EvveDexConfig`, plus an onboarding repository and an `AnalyticsEventLogger` taken from `Injector`. The fragment overrides `getLayoutResId()` and, in `onViewCreated`, calls `trackScreenView` when the button carries a featureId. It calls `updateCurrentPage(currentPageIndex = ...)` from the scroll listener. On caption click it calls `trackFeature(featureId, progress)` and then `onNavigationActionClicked`. Each of these names is now out of step with the types it depends on.

The cause is a coordinated refactor. `BaseEvveDexFragment` declares `layoutResId` as a property, so every subclass has to override it with `override val layoutResId get() = ...`. The sibling activities, rewards and empty-state fragments make the same move. The view model is now `app.evvedex.onboarding.OnboardingViewModel`. Its constructor takes `navigator`, `evveDexOnboadingRepository` and `evveDexEventsUseCases`. The repository parameter is spelled oddly, but named arguments have to match it exactly. The analytics dependency is still looked up as `AnalyticsEventLogger` from `Injector`, the same way the activities fragment now passes it. The page update takes `currentPage`. `trackFeature` takes `feature` and `currentFeatureCount`, and I keep feeding the latter from `computePageProgress(componentCount)`.

I prefer updating the call sites over adding an alias or a thin adapter view model that keeps the old names. Every other fragment is moving to the new names directly, and a shim would hide the mismatch rather than fix it. I keep named arguments throughout. The old code relies on them, and with renamed parameters they turn any mismatch into a compile error instead of a silent reordering.

One call needs care. The screen-view hook in `onViewCreated` maps to the new view model's `onFeatureDismissed(feature = ...)`, but the comment above it still describes screen-view tracking. I need to check in `OnboardingViewModel` that this method really logs the screen view `trackScreenView` used to log. If it records a dismissal instead, onboarding analytics would change meaning without any build error. The null handling stays the same: a missing button or featureId still skips the call. The scroll callback still fires on every frame with the leftmost visible index, and the progress computation depends on that value, so only the argument name changes.

The factory still resolves its dependencies when the view model is created, so the navigator and both `Injector` bindings must be registered before `viewModel` is first read. A test should build the fragment with a featureId-bearing button and check that the expected analytics event fires once on view creation. It should scroll between pages and confirm `updateCurrentPage` receives the position. It should tap the caption and verify that `trackFeature` gets the feature and the computed progress before navigation runs with `AccessPoint.ONBOARDING`. It should also check that the layout inflated is `MEPSDK_FRAGMENT_EVVEDEX_ONBOARDING`.